The settings types are split across several packages. ChatSettingsPage uses ModeOption and SettingOption from app.settings. Other classes use their own ModeSetting and BooleanSetting classes, or nested Setting.ModeSetting. A setting object from one family can't be handed to code that expects the other. I want the chat settings page to use the one shared setting family the rest of the client is moving to.

ChatSettingsPage declares its fields as ModeOption and SettingOption, imported from app.settings. They are created through createOption() with dropdown, toggle and choice. Elsewhere the client is settling on BooleanSetting and ModeSetting in app.setting. Module's createOption() now returns its Settings instance, and FontSettingsModule and AntiBlindSettings already import from app.setting. If this page stays on the old names, its field types no longer line up with what the shared builder produces. The page is the odd one out, so I'm retyping its fields, not keeping an adapter around the old types. Toggles become BooleanSetting, and dropdown and choice results become ModeSetting.

The builder calls, labels, defaults and parents stay the same. The declaration order also stays: chatOption has to come before openAnimationOption, chatBackgroundOption and emojiOption because they pass it as their parent. backgroundOption and hideIpOption take parentOption, and I still need to check where that field is defined. A test should confirm that each field holds the expected type, that its default matches, and that the children really point to chatOption as their parent.